The call-state handler in our phone listener is named callStateToString, but it converts nothing to a string and returns nothing. It stops and restarts the service based on call state. Its own doc comment has to warn readers that the name is wrong. The same class also compares a boolean getter against true and false, and it reaches a static log tag through `this`. None of this changes behaviour, but it misleads anyone reading or searching the code. I want the handler named for what it does and the comparisons and log calls cleaned up, with behaviour exactly as it is now.

Today onCallStateChanged forwards the state to a private method, callStateToString(int). That method switches on the TelephonyManager call-state constants. Inside the IDLE, RINGING and OFF_HOOK cases, a break leaves the switch early when an activity is visible. Otherwise a flag kept in MyApplication drives the service. The first RINGING or OFF_HOOK event of a call stops the service and sets the flag. IDLE restarts the service only if that flag is set, clearing it before the restart. Exceptions are logged and kept inside the callback. The method's doc comment opens with "Despite its name", so the mismatch is known and has been papered over rather than fixed.

The name is the real cause of confusion. A reader who sees callStateToString(state) in onCallStateChanged expects a pure formatter and may skip it, missing that the service lifecycle lives there. I'm renaming it handleCallState, which says it acts on the state. The doc comment then drops its disclaimer and simply says it acts on the call state. The note about the break leaving the switch and about exceptions staying inside the callback remains. The method is private, so its only caller in this class is onCallStateChanged. I update that call and nothing outside needs to change. Still, I'll search the project for the old name in case reflection, a string reference or a comment elsewhere mentions it.

While I'm in this code, I'm cleaning up the boolean tests. MyApplication.getringingVal()==true becomes the bare call, and the two ==false checks become a negation. The getter name itself is awkward, but it belongs to another class. Renaming it would spread the change across files for a cosmetic gain, so I leave it. I'd want to confirm it returns a primitive boolean rather than a Boolean. If it were boxed and could be null, the comparison and the negation would both unbox and throw the same way, so behaviour is unchanged either way.

The log calls in onCellInfoChanged, onDataActivity and onServiceStateChanged use this.LOG_TAG. The tag reads like a static constant, and going through `this` obscures that. Using the bare LOG_TAG is the same lookup and reads correctly. I'm not changing the message strings, the log levels, or the try block around the service-state logging.

I considered going further and splitting the switch into one method per state, or replacing the flag getters with something clearer. That would make it harder to see that the stop-once and restart-once logic is untouched. It would also mix a rename with a restructuring of code that is easy to get subtly wrong. So I'm keeping the control flow exactly as it is: same cases, same breaks, same flag order of ringingTrue and ringingFalse.

A test should pin down the behaviour, not the name. It should feed RINGING then IDLE with no visible activity and check that the service stops once and restarts once. It should check that a second RINGING or OFF_HOOK in the same call does not stop it again. It should check that IDLE without a prior stop does not restart it. And it should check that with the activity visible, none of the states touch the service. These should pass identically before and after the rename.